DialogActionListener still reads the dialog's button listeners by their old names, confirmListener and cancelListener. The dialog description now calls them positiveListener and negativeListener. The listener should read the new names so it keeps compiling and each button still reaches its own listener.

In mode 0, DialogActionListener casts params.confirmListener to DialogClickListener and calls onClick with the handle and -1, which is BUTTON_POSITIVE. In any other mode it casts params.cancelListener to CancelClickListener only to check the type, then dismisses the dialog without calling any cancel callback. The builder describing the dialog now names its confirm and cancel listeners positiveListener and negativeListener, so the old field reads no longer match it. The fix is a pure rename: I point both reads at the new fields and update the comments. The sibling DialogCancelListener gets the identical edit, and other users of the old names probably need a look.

I deliberately keep the behaviour the same. The cast still throws if a listener has the wrong type, and the default branch still only dismisses. A test should pin two things: mode 0 forwards -1 to the positive listener, and any other mode dismisses without invoking the negative listener's onClick.